Several ad paths misbehave, and the ad tests do not catch them. The app-open ad helper forgets the foreground activity whenever any activity is destroyed, even one sitting behind it. Taps on a native ad's headline or other asset views do not register as ad clicks. When Unity is the configured backup but has no ad unit set, interstitial and rewarded requests should report back straight away instead of waiting behind a loading dialog. A rewarded request made after the activity has finished should report a failed show. Each of these costs revenue or leaves the user stuck.

In AppOpenAds, onActivityDestroyed sets currentActivity to null for every destroyed activity, and the comment there says so outright. When a background activity is torn down while another is in front, the helper loses track of the visible one until the next start or resume. The fix is to clear the field only when the destroyed activity is the one being tracked. Always clearing is simpler but is exactly what breaks this case. The test builds two plain activities, destroys the one behind, and checks that currentActivity is still the front one.

In NativeAdBinder and NativeAdVideoBinder, setNativeAd runs right after setMediaView, before the call-to-action, headline, body and other asset views are registered. Views registered after the ad is attached probably are not wired for click handling, so taps on them are lost. I'll move setNativeAd to after the last asset view, setBodyView, in both binders. The tests tap the headline on both the AdMob native view and the medium binding, and expect exactly one click on the ad.

For the Unity backup with a null adUnitConfig, the interstitial callback should get false and the rewarded callback false to true, with no LoadingDialog left in the fragment manager. For a rewarded request after activity.finish(), the test expects false to true, labelled "failed show". Where those early returns belong in the ad manager still needs a look. The TabsTest case also checks that detaching a tab leaves downloadState with no observers, and that after reattaching, rows still open items. Its fix lives elsewhere. I'll use idleUntil rather than fixed waits, because these callbacks may arrive asynchronously.